When a link is wrapped in a styling span, pressing it does not highlight it. The selection falls back to an invalid range, because the start and end lookup runs against the unwrapped ClickableSpan and not against the span actually attached to the text. Wrapped links should highlight on touch-down the same way plain links do.

In onTouchEvent, at the touch offset the code looks for a CharacterStyle whose underlying span is a ClickableSpan and keeps only that underlying object. The click on ACTION_UP works, because it only needs the ClickableSpan. On ACTION_DOWN, though, getSpanStart and getSpanEnd are called with that unwrapped ClickableSpan. When the span in the buffer is a wrapper, such as a CharacterStyle whose underlying is the link, the ClickableSpan itself is not attached to the buffer. Both calls then return -1 and the selection is wrong.

The fix is to keep two values. I hold the span exactly as returned from getSpans for position lookups, and I derive the ClickableSpan from it for onClick. For a plain ClickableSpan, underlying returns itself, so both values are the same object and nothing changes. A test should touch-down on a wrapped link and check that the selection spans the link's actual start and end. A second test should confirm that a plain link still highlights and clicks as before.